The SDK helper class `n8` has an unclear name, and so does its method `D`. Call sites such as the description length counter in `VNPAYQRPayment` read as noise. Readers cannot tell that the call asks whether a field's text equals a given string. The SDK helpers should have descriptive names so that screens checking for empty input read clearly.

In `VNPAYQRPayment`, the `afterTextChanged` handler sets the counter to 0 when `n8.D(descriptionEditText, "")` is true. Otherwise it uses `fj.a(descriptionEditText)` and writes "count/200" into `descLengthView`. The same `n8.D(view, "")` pattern appears across many screens for empty-field checks and counters, and `BillingStep2` also uses `n8.x` for a debug log. The names say nothing about what the calls do. That is the only problem here. The behaviour is fine.

I am renaming the class to `ViewHelpers` and `D` to `textEquals`. I am not adding a local `isEmpty` wrapper, because one rename in the SDK fixes every caller the same way and keeps the `""` argument explicit. Each file's import and call sites have to move to the new name, including `x`, which becomes `logDebugConcat`. `fj` stays as it is for now. A test should confirm the counter still shows 0 for an empty field and the real length otherwise.